When a Freesound search fails because of a lost connection, an unreachable server or a bad reply, the remote sound screen reports "No results." That is the same message a search with no matches gets, so the user cannot tell a real empty result from a broken request. The screen should say that an error happened when the search fails, and keep showing "No results." only for searches that succeed but match nothing. A later search after a failure must still work.

Today the search thread in RemoteSound wraps countResults and search in a try block with an empty catch, and it posts DONE_WORKING either way. populateList then falls through to its else branch and always sets R.string.no_results. Several things hide the failure. The client's catch blocks are empty or return the old count, an exception in the thread leaves whatever list was there before, and nothing marks the failure. The fix starts in the client: a failed count becomes -1 and a failed search returns null. On this side, the catch should log the exception and set mCountResults to -1 and mFreesoundList to null. The else branch then picks R.string.error when the list is null and no_results when it is empty.

I use null as the failure marker rather than adding a separate flag. The list is already the state populateList reads, and the comment there already talks about "empty or null". A separate boolean would need resetting in more places. The catch must also null the list explicitly, because otherwise the list cleared at the start of the search stays there, empty, and shows "No results." after an exception.

Edge case: after a failure mFreesoundList is null, and the next search calls mFreesoundList.clear() right away, which would throw. That call needs a null guard. The test should stop the server, search, and expect the header with -1 and then "Error". It should then submit again while the server is still down and check that the dialog is dismissed and "Error" shows again, which covers the null-list path on a repeat search. The existing "No results." case for zero matches should still pass.